In the single-part list for a parts category, scrolled rows sometimes show stale content. A part that has no models can appear with the model list and height of another part. A model row with no model can keep the text from the row it was reused from. Search highlighting can also fall out of step with the rows on screen: a quick edit, or clearing the box, can highlight with a term that does not belong to the list being shown. Each row should show only its own data, and the highlight should always match the current filtered list.

In onBindViewHolder, the nested models ListView gets a new ModelsApadter and a computed height only when getPcModels() is non-null. When the value is null, nothing is touched, so a recycled holder keeps the adapter and the fixed height from whatever part it showed before. The inner getView has the same flaw: it sets holder.model's text only when listmodels.get(position) is non-null, so a reused convertView keeps the old model name. I want the missing case handled explicitly in both places. When there are no models, the ListView gets a null adapter and its layout height goes back to WRAP_CONTENT. When the model is null, the text is set to an empty string. The click listener should still attach in that case, as it does now.

The highlight problem is a threading one. performFiltering runs on the filter's worker thread and writes searchString there. onBindViewHolder reads it on the UI thread, and itemList is only swapped later in publishResults. One thing follows. The highlight term can change before the matching list arrives. I'll drop the writes in performFiltering and set searchString in publishResults, lowercased, with "" for a null constraint. It is then assigned on the UI thread together with itemList. The empty-constraint branch used to clear searchString, and the new assignment covers that because an empty constraint also yields "". PartsCategoryAdapter and FastMovingKitsAdapter have the same pattern and need the same move.

For tests, I'd hold background work while text is typed before the first load finishes, then release it, and check that the screen keeps its full list. A recycled row for a part with no models should show no nested items. Clearing the search should leave rows unhighlighted.